Across the data layer, files import RxJava's Single under the unclear alias jza, so return types read as jza<...>. This hides the real type from readers and reviewers. Signatures should name Single directly everywhere, with no change in behaviour or API.

InsuranceSummaryRemoteData imports io.reactivex.Single as jza and declares updateOptIn as returning jza<UpdateOptInResponse>. It simply delegates to postBookingService.updateOptIn. The alias carries no meaning. It also recurs in the matching contract, the repository, PostBookingService and several other services and repositories. Anyone reading a signature has to jump to the imports to learn it is a Single. I want to drop the alias and import Single under its own name. That is a purely textual change: the type, the generics and the delegation stay exactly as they are. I could alias it to something readable instead, but a plain import is the idiomatic choice and matches how other types are used.

The interface methods in InsuranceSummaryDataContract and the overriding implementations can change independently, since an import alias is local to its file and names the same Single type. Any file left with jza in its signatures but a plain import would no longer compile. I should search the whole project for remaining "as jza" imports and jza< usages, since further files carry the same pattern. No new test is needed beyond a clean build and the existing tests still passing. The real check is that nothing references jza afterwards.